The callback dispatcher in the fabs activity package no longer builds against the rest of the app. It still refers to an old login guard, a login-state checker, a keyboard listener that sits on the login helper, a compose-package exposure task, and member names on views, adapters and the exposure helper that those classes no longer have. The class should compile again and keep its behaviour: start login only when the result is false, reset header views and exposure tracking on refresh, and run the size-view notify action. Other dispatchers across the app are being moved to the same current APIs, so this one has to match them.

CallbackDispatcher is one object that stands in for several callbacks, with `type` deciding what `owner` is cast to. In onResult it starts login through OneKeyLoginHelper.startLogin when `z` is false, for types 2, 3, 5, 8 and 9, with an else branch for everything else. The refresh path clears the wrapper adapter's header views and the activity's talk ids, resets exposure state, and posts a delayed exposure report. Type 4 on the other callback calls an action on GoodsDetailSizeBottomView when `z` is true. As written, the class declares interfaces and reads members that don't line up with the current code, so it fails to compile.

The cause is naming drift. The keyboard listener now belongs to KeyboardHeightWatcher, not OneKeyLoginHelper. The login-state listener is OneKeyLoginHelper.LoginStateListener, not LoginStateChecker's. The else-branch owner is the like button's CommonLikeClickListener, and the context comes from its `button` rather than a `host`. GoodsDetailBottomView gives `activityContext`. The adapter calls its header list `headers`, and the exposure helper has `exposedKeys` and `recyclerView`. The size view's action is `onNotifyClicked()`. The comment-package dispatcher and ActionListener2 are being moved to the same names, so this class should follow them instead of inventing its own.

There are two choices. For the exposure reset, I could keep building an ExposureTask with the code 5 and posting it. But that class comes from an unrelated compose platform package, and the integer gives no hint of which report it runs. A lambda that calls `helper.reportTalkExposure()` says what it does directly. I still need to confirm that the talk exposure report is probably what code 5 ran. The 1000 ms delay and the order stay the same: clear the keys, post on the helper's recycler view, then `activity.loadTalks(true)`. The second choice is for ShoppingCartFragment and MineFragment, where I use `requireContext()` instead of the nullable `context`. startLogin probably wants a non-null Context. The cost is that a callback arriving after detach now throws instead of passing null along. I accept that, but it is worth noting.

The edge cases stay as they were. The adapter and helper null checks still guard the refresh path, and `headers` is still cleared with a safe call. A type that doesn't match its owner still throws ClassCastException, and the doc comment already warns about that. I'll reword the comment so the else branch expects a CommonLikeClickListener instead of a LoginGuard. The `z` conditions don't change: false starts login in onResult, and true runs the notify action for type 4.

Other work remains. Whatever creates this dispatcher with the default type has to pass a CommonLikeClickListener, and I need to look at those call sites. Any place that registered it as a LoginStateChecker listener or as the helper's keyboard listener has to register it under the new interfaces. The unused compose import and the old login imports go away.

A test should check that for types 3, 5, 8 and the else branch, a false result calls startLogin with the expected context and a true result does nothing. It should check that type 4 with true calls onNotifyClicked. It should also check that a refresh clears the headers, the talk ids and the exposed keys, reloads the talks, and runs reportTalkExposure after 1000 ms.